After a right answer the quiz moves on by itself after a short delay. If the user presses Next before then, the old countdown keeps running in the background and can disturb the next question's timing. Pressing Next should end that pending auto-advance.

In the handler, message 100 is the flash tick after a right answer. Each tick bumps activity.flashTick, and at 5 it cancels activity.flashTimer and calls nextQuestion only if answered is still set. When Next has been pressed, answered is probably false by then, so the old ticks keep arriving and keep adding to flashTick. If the new question is then answered right and a new flash starts, those leftover ticks probably count toward it and cut its delay short. They may also cancel whatever activity.flashTimer points to, which could be the new timer.

I'm changing the handler so a tick that arrives while answered is false stops its own task and returns. It does not touch the shared flashTimer field. That relies on the sender putting its TimerTask in msg.obj, so I still need to check the code that sends message 100. Once past that check, the answered test at the fifth tick is redundant. A test should press Next during the flash, then answer the next question right, and check that the auto-advance still takes the full five ticks.